The spoken-dialogue screen crashes in a few situations. A lesson where some sentence has no avatar_url throws a NullPointerException, either while the talk list works out left and right bubbles or when the screen checks whether everyone in the dialogue is the same speaker. A failed network response that comes back null crashes while the error is being shown. Restarting playback can also let earlier scheduled playback steps fire on the fresh run. The screen should tolerate missing avatars, handle a null response, and start a restart cleanly, without crashing or running stale steps.

In getItemViewType the adapter rescans from the first sentence and calls avatar_url.equals(lastAvatarUrl) on every sentence after the first. The method that checks whether there is only one speaker does the same for every sentence. Either call throws as soon as a sentence's avatar_url is null. I want null treated as an ordinary value: two nulls match, and null against a URL counts as a speaker change. TextUtils.equals gives exactly that and is already in the Android SDK. Swapping the receiver and argument would not work, because lastAvatarUrl or id can be null too, and Objects.equals depends on the API level. I also need to fix the javadoc, which currently says every avatar_url after the first is dereferenced.

In onSuccess, the guard checks response == null || !response.getR() but then calls response.getMsg() in either case, so a null response crashes inside the very branch meant to handle it. I want the toast to run only when response is not null. hideLoadingDialog and the early return should still run in both cases.

restart() resets the selection, stops the mediaPlayer and sets position to 0, but messages already posted to handler still arrive afterwards and probably advance playback from the old state. Calling handler.removeCallbacksAndMessages(null) first clears them. That is broader than removing specific message codes, but it is fine here, since a restart should discard everything queued.

Tests should pin down the following. For avatars A, null, null, A the view types are 0, 1, 1, 0. A list where every avatar is null counts as one speaker. A null response hides the loading dialog without throwing. After restart, no previously queued message is delivered.